The Koin factory classes in com.jallero.di, such as ByteFactory, which builds PoiSearchRepositoryImpl, are written against types and methods with unreadable names. Examples are goto_, else_.if__4, for__2, do__7 and do__5, alongside package paths like org.koin.if_.else_. Nobody can tell from the code what the factory extends, what it checks, or where the Context comes from. These factories should read against the real Kotlin runtime and Koin APIs so they can be understood and maintained.

Right now ByteFactory extends goto_ and implements for__2, a two-argument function type over org.koin.if_.else_.do__2 and org.koin.if_.byte_.do__2. Its do__7 method passes both arguments through else_.if__4 with the labels "$receiver" and "it". It then builds PoiSearchRepositoryImpl from org.koin.do_.if_.if_.if__2.do__5(scope). The shape tells me what these stand for. The class is a Kotlin lambda of arity two, which fits the super(2) that the sibling AppModule2$module$N comments refer to. The two arguments are Koin's Scope and DefinitionParameters. The label-taking check is the null check on the parameters, and the call on the scope yields the Android Context. The class doc says so in words ("the value do__5 derives from scope"), so the doc also needs updating.

I'll map the names to kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkParameterIsNotNull, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and ModuleExtKt.androidContext. The method becomes invoke, so the @Override lines up with Function2. This only renames things. The null checks keep the same labels, params is still checked and never read, and construction still takes just the Context. The same mapping has to go into IntFactory and the AppModule2$module$N lambdas so they all agree. A test should resolve PoiSearchRepositoryImpl from a Koin module that has an Android context set, and check that it builds without error.